RouteContainsEnter, like its sibling lambdas in the drawable4 package, still extends Lambda and implements Function1 from in-project package copies. It should use the standard Kotlin runtime types instead, so every Compose navigation and transition callback shares one consistent Function1 contract.

RouteContainsEnter currently imports Function1 from test.hcesdk.mpay.rf0 and Intrinsics and Lambda from test.hcesdk.mpay.sf0. The class is handed to navigation code as a transition callback. If that code expects kotlin.jvm.functions.Function1, a lambda built on the local copies does not match the callers' interface. The sibling classes RouteContainsExit, NoTransition, NavEventHandler, StatusMapper and others are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to move with them.

The fix is only an import swap plus the @Override comment. I am not wrapping or adapting the local interface, because that would keep two Function1 types alive. The invoke body still calls Intrinsics.f(...), and the standard Intrinsics has no member named f. I still need to look at whether an f shim exists or whether the calls should become checkNotNullParameter, as TextureViewFactory already uses. A compile of the whole module should confirm that no reference to the rf0 or sf0 packages is left. A small test could pass RouteContainsEnter where a kotlin Function1 is expected and check that invoking it returns a transition.